The background removal screen is written against composer, tracing, restart-scope and modifier types that do not match the standard androidx Compose runtime the rest of the app is moving to. It casts to UiComposerImpl, reads a TraceMarker, writes a RestartScope field directly, and sizes its scaffold through an unclear layout reference. As neighbouring screens move to the regular runtime, this one must do the same so that it builds and recomposes correctly. The screen should look and behave exactly as before: it fills the available space, keeps one view model per image URI, skips when nothing changed, and restarts with its original arguments.

Today Screen takes a UiComposer, casts it to UiComposerImpl, opens a restart group and builds a dirty mask. It calls shouldExecute with the force bit (dirty & 1) first and the "has changes" boolean, (dirty & 0x13) != 18, second. Inside the body it reads CompositionTracing.marker, touches UiComposer.Companion when looking up the remembered initializer, and passes the scaffold a modifier made from Modifier.Companion_2 and androidx.compose.foundation.layout.anamorphicGrid.anamorphicBinder_2. When the group closes, it assigns the ProcessSettings restart object straight into the block field of a RestartScope. None of these types line up with androidx.compose.runtime, so the screen cannot sit next to callers that now pass a real Composer.

I want the public signature to take androidx.compose.runtime.Composer and to cast it to ComposerImpl, because that is what callers such as ToggleContent and the media picker now hand around. The real shouldExecute takes the boolean first and the int second, so I reverse the arguments instead of keeping a wrapper. A wrapper would only preserve the old order, which is easy to get backwards. The trace read becomes ComposerKt.isTraceInProgress(), and the companion touch becomes Composer.Companion. For the restart, I call updateScope on RecomposeScopeImpl instead of writing a field. The runtime owns that scope, and updateScope is its supported hook for setting the restart lambda. The unclear fill reference becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0f). This states outright that the scaffold fills its parent at full fraction, which is what the screen needs.

The skip rule has to stay exactly the same: the body is skipped only when dirty & 0x13 equals 18. The URI string stays the view model key, so each image keeps its own model in the owner's store. The remembered-initializer comparison still checks against CompositionMarkers.empty. ToggleContent already compares against Composer.Companion.getEmpty(), so this sentinel needs a look to make sure it is the same object the runtime stores for an empty slot. If it is not, an empty slot would not be recognised, so the initializer would not be built for it.

Other call sites still need to match the new types: ViewModels.get, StateCollectors.collectAsState, ComposableBlocks.rememberBlock and ScreenScaffold.scaffold all receive this composer. A test should compose the screen with a URI and check three things: the scaffold fills its parent, and recomposing with the same URI and onBack skips the body. The third is that changing the URI produces a different view model instance. A forced recomposition through the updated scope should re-run Screen with the original changed bits.